The spacing object passed into ComponentSettings for list items is typed as a navigation deep-link builder, even though it only holds four dimension resources for item spacing. This misleads anyone reading or extending list layouts. Call sites in the search screen, category list and auction detail screens should use a list-spacing type that says what it is, with no change in behavior.

In SearchFragmentObserver, the header list above the first categories builds a SearchByBrandItem whose ComponentSettings gets a `DeepLinkBuilder` holding four Integer dimension resources, all 2131165986. The object has nothing to do with navigation. It only carries per-side spacing for the item. So the cause is a misnamed type: a margins holder that lives under app.navigation. I am moving to `app.list.Margins`, next to ComponentSettings and SpacedBindingItem, rather than just renaming the class where it is. Spacing belongs to the list layer, and the import then matches the package it comes from.

The constructor shape stays the same: four values, plus the defaults-mask overload used elsewhere (the trailing 1, 7, 12, 13 and 14). Every call site only swaps the type. That covers the auction detail controller and sections, the category list model and the receiver lambda, and the remaining users of DeepLinkBuilder still need a look. A test should check that the search header items still get the same four margin values, so the rendered spacing does not change.